The forgot-password page does not actually ask the server to recover a password; it sends the address through the friend-adding call instead. Whatever the server answers other than exactly "success", the user gets no clear outcome, and the progress dialog stays up. Recovery should go to the server's password-recovery request, report success or failure, and always close the waiting dialog.

Today the worker thread in ForgotPasswordActivity calls XrzServer.FriendAddServer with the login name and the typed Email, which is the wrong request. It then compares the raw reply with "" and "success". Anything else never sets msg.what, so the message goes out with its default code, and the handler never dismisses mDialog. I'll switch to XrzServer.ForgetPasswordServer. Its reply is probably a JSON object, so I read its "result" field before comparing. If parsing fails I only log the JSONException and keep the raw string, so an empty reply still counts as failure. Then I add a final else that maps any other value to 1, which keeps the page open for another try.

The dialog has to close in every case, so I dismiss it at the top of handleMessage rather than in each branch. The same fallback and dismiss belong in FeedbackActivity, which has the same gap. A test should start as one account, ask for recovery with a different account's address, and expect the error toast with the page still open. It should then ask with the account's own address and expect the page to finish. It should also check that the dialog is no longer showing afterward.